When more than one manager exists in the process (for example across tests), each starts its own TCP send thread. All of them drain the same shared request queue, so a request can be written through the wrong manager's socket. Requests should go out through the current session.

Today each DeviceManager keeps its own sendThread and creates one in ensureSendThread whenever its field is null or the thread has died. The request queue inside TcpSendThread is static, though. Two managers therefore mean two live threads competing for one queue, and either thread may pick up a request and write it with the manager it was built with. Making only the queue per-instance would change TcpSendThread's contract, and the app only ever has one session at a time. So I'm making sendThread static and guarding it with DeviceManager.class, so the process has a single thread. On each call I point that thread at the calling manager, and at its udpServer if there is one.

The retargeting happens while holding the thread's own monitor. That way a write in progress doesn't see a half-updated manager/udpServer pair. This probably needs a setManager on TcpSendThread and should be checked against how the thread reads those fields. SocketSubject is process-wide, so tests now see statuses and responses from other tests' sessions. DeviceManagerTest should filter responses by sender and wait for a specific status code instead of expecting the next one. PresenterTest should drop 40001–40999 status codes from its captured tags.